The settings code and the helpers around it do their null guards through a project-local runtime.NullChecks class. That duplicates what the Kotlin standard runtime already provides. We want these checks to go through kotlin.jvm.internal.Intrinsics so there is one shared null-check path across the codebase. Which values get checked, and under which names, must stay exactly the same.

Right now SettingsRowMapper casts the seventh argument to WeatherProvider. It then calls NullChecks.checkParameter on the four unit values and the provider before building Settings. Latitude and longitude deliberately go through unchecked. The same helper class appears in SettingsQueriesImpl, SettingsSelectMapper, PlaceCoordinatesBinder and ByteBuffers. It is used as checkParameter, checkValue and checkNotNull. Each of those maps directly onto an Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So the swap is mechanical.

I keep every name string as it is, including the slightly mismatched pairs like lengthUnit → "precipitationUnit" and speedUnit → "windUnit". Those strings are the user-visible parameter names in the exception message. I also leave the coordinates unchecked, so behaviour stays the same. Whether Intrinsics throws the exact same exception type as NullChecks did still needs a look. A test should pass null for each guarded argument and assert the exception names the expected parameter. It should also confirm that null latitude or longitude still produces a Settings. Other callers of NullChecks elsewhere probably need the same treatment before that class can go.